The temporary key list does not work as a RecyclerView adapter. Its base type and its overrides are unclear names (`g_2`, `l`, `n`, `c`) that do not match the RecyclerView adapter API. Rows may never be created, bound or counted, or the class may not compile at all. Its colour lookup goes through an unclear helper, `a_2.d`. It also imports `ItemClickListener` from a package that other adapters do not agree on. The adapter should declare the standard create, bind and count behaviour, so that keys show up with the right text colours. It should also share one click-listener type with the rest of the app.

Today `TempKeyAdapter` extends `RecyclerView.g_2` and overrides `l`, `n` and `c`. Those names do not fit the create/bind/count contract RecyclerView drives, and I can't be sure the framework ever reaches them. `l` looks up the key at the position and applies the same expiry rule as `TempKeyDetailViewModel.bindInviteKey`. It then colours the name and date text through `a_2.d(context, ...)`, using `color_black_40` for expired keys and `color_black_100` or `color_black_80` otherwise. `c` returns the list size, or 0 when `inviteKeys` is null. The `ItemClickListener` import comes from `callbacks`. Sibling adapters use `callback` or `listeners` instead. One file already imports it from `listener`.

The fix is to make the class extend `RecyclerView.Adapter<TempKeyViewHolder>`. I'll rename the three methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, keeping their bodies. The colour calls will use `ContextCompat.getColor`, which takes the same context-and-resource arguments. I could add thin bridge methods that forward to the old names, but that keeps the unclear names alive for nothing. I'd rather have real overrides the compiler checks against the base class.

This only holds together if `TempKeyViewHolder` extends `RecyclerView.ViewHolder` and sets its click listener on `itemView`. `PendingInvitationAdapter` and its holder need the same treatment. Every importer of `ItemClickListener` has to point at the single `listener` package, or the types won't line up across adapters. I also need to check whether `PendingInvitationAdapter` should call `getRemainingTime` rather than `getElapsedTimeText`.

The null-list case and the expiry rule stay as they are, and the rule must remain in step with the detail view model. A test should pin three things. `getItemCount` returns 0 for a null list and the size otherwise. Binding an expired key gives the 40% colour to both name and date, while a live key gets 100% and 80%. `onCreateViewHolder` inflates `item_temp_key` into a holder.